The song list screen, like the artist and album screens, hard-codes broadcast action strings, the "play/pause" extra key, the favorites table name and the raw API level 33. If any of these values changes where it is defined, this fragment keeps listening for the old name. Then the now-playing highlight stops updating, or the favorites query points at a table that no longer exists, and nothing flags it. The fragment should use the single definitions of these values. It must behave exactly as it does today.

Today SongFragment registers its actionReceiver with a filter. The filter includes the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". In onReceive the fragment then checks for the "…action.PLAY_PAUSE" extra, or compares the action against that same literal, before calling adapter.updateNowPlaying(). The version guard compares SDK_INT against the bare number 33, and the favorites query concatenates the string "FavoritesTable". Each of these copies the sender's or owner's value by hand, and nothing ties them together.

I want to import MusicService and refer to MusicService.ACTION_UPDATE_NOW_PLAYING_UI and MusicService.EXTRA_PLAY_PAUSE. The service sends these broadcasts, so it is the natural owner of the names. I also want to use DatabaseHelper.FAVORITES_TABLE for the table name, because the helper defines the schema, and Build.VERSION_CODES.TIRAMISU in place of 33. I could instead add a local constants holder in the fragment, which would be quicker. It would still be a second copy, though, and the other fragments would each grow their own. ArtistFragment, AlbumFragment and NowPlayingBottomBarFragment get the same substitution, so every listener points at the same definition.

This is a pure renaming, so the values must stay identical. I still need to check that MusicService.ACTION_UPDATE_NOW_PLAYING_UI and EXTRA_PLAY_PAUSE equal the old strings exactly, and that DatabaseHelper.FAVORITES_TABLE is "FavoritesTable". If either constant differs, the receiver goes quiet or the query fails. The match stays equalsIgnoreCase, so case handling does not change either. TIRAMISU is 33, so the RECEIVER_NOT_EXPORTED branch and the permission fallback below it split at the same level as before. The ORDER BY still concatenates sort; only the table part changes.

A test should send a broadcast with MusicService.ACTION_UPDATE_NOW_PLAYING_UI and confirm that updateNowPlaying runs. A second broadcast carrying only the EXTRA_PLAY_PAUSE extra, under one of the registered actions, should trigger the same call. The favorites list should still load rows in both the "songTitle" and "songArtist" orders. The receiver should still register on both sides of API 33. A simple assertion that the constants equal the previous literals would catch accidental drift.